ChangePassCallback doesn't fit the ApiCallback contract. It overrides onSuccess and onError with Response and Throwable parameters, and it reads the body as a public field. Callbacks are meant to receive the full Response and the failure, as Retrofit delivers them, so the callback can save cookies and report failures correctly.

Right now ChangePassCallback overrides onSuccess(Response<ChangePassResponse>) and onError(Throwable). It reads response.body as a field. ApiCallback is being reshaped into a Retrofit-style split. Callbacks that want the whole Response override onResponse and onFailure. Presenters that only care about the body keep onSuccess and onError, which now take Object and are reached through the default methods. With that shape, my @Override on onSuccess(Response) no longer matches anything and won't compile. Retrofit's Response also exposes the body through body(), not a field.

So I'm renaming the two methods to onResponse and onFailure and switching to body(). I'm not widening the parameter to fit onSuccess(Object), because saveCookie needs the whole Response, not just the body. The behaviour stays the same. The cookie is saved before the null check, so an empty body still stores it. Only an Exception raises the generic dialog, string 2131820874; any other Throwable stays silent. LoginCallback2, ChangePasswordCallback and YoloResponseCallback get the same rename.

A test should pin down three things. onResponse saves the cookie even when body() is null. onFailure shows the dialog for an Exception. It shows nothing for a plain Error.